The preference migration factory refers to DataStore helpers through unclear names such as `SharedPreferencesMigrationKt.粧` and `囍`, and it builds the migration by hand. Readers cannot tell what it does. It should use the library's readable public API, so the code is clear and keeps working with the DataStore artifact.

Right now, when `prefsName` is non-null, the factory reads a `LinkedHashSet` from the field `SharedPreferencesMigrationKt.粧`. It then builds a `SharedPreferencesMigration` directly, passing two helper results, `囍(keys)` and `粧()`, whose meaning is unclear. When the name is null it returns `EmptyListHolder.INSTANCE`. None of these names say what they do. I'll switch to the public `getMIGRATE_ALL_KEYS()` set and the top-level `SharedPreferencesMigrationKt.SharedPreferencesMigration(context, name, keys)` factory. That factory probably supplies the default key-filter and cleanup behavior itself, so I don't rebuild it manually. The import of the migrations class goes, and `Set` replaces `LinkedHashSet`.

The empty-list branch moves to `EmptyListHolder.EMPTY`. I still need to confirm that constant exists and returns the same immutable empty list. Other call sites, such as `OnBackPressedDispatcher.Api33Impl.INSTANCE`, get the same readable-name treatment. A test should check that a non-null name yields exactly one migration covering all keys, and that a null name yields an empty list.